The shop's state and city pickers show a plain single-choice list instead of the shop's own row design, where each place has its name and a tick marker on the current one. The city list adapter and the pre-code list adapter cannot be attached to a RecyclerView as they are, so their rows and click handling never run. I want both adapters to work as normal RecyclerView adapters, and the place picker to use them. Tapping a row should close the picker and hand the chosen place's dataId on.

CitiesAdapter extends RecyclerView.g_2 and overrides g, n and o. It reads holder.a_4, calls ButterKnife.a, and wires clicks through a nested CityClickListener that the file imports from itself. These names are unclear, and they don't match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, the holder's itemView, or ButterKnife.bind. A RecyclerView would never call into this adapter. PreCodesAdapter has the same shape. So SelectionDialog works around it with setSingleChoiceItems over the titles and loses the row layout and marker.

I'll put both adapters on the real Adapter/ViewHolder API and call ButterKnife.bind. The separate click listener class goes away. A lambda on itemView calls listener.onItemClick, or onAclSelected for pre-codes, with the item at the bound position. Capturing the position at bind time is acceptable here because the lists don't change while the picker is open. The selected marker already sets an image in both branches, so recycled holders don't keep a stale tick. If selectedId is null, getId().equals simply returns false. I'll inflate shop_cities_item_adapter and need to check that it carries cities_name_item_adapter and active_cities_iv_item_adapter.

SelectionDialog then builds a RecyclerView with a vertical LinearLayoutManager, sets it as the dialog's view, and attaches CitiesAdapter. A picked row dismisses the dialog before passing the dataId to the listener. Its parameter probably becomes ArrayList, because the adapter holds one, so callers need a look. Tests can no longer use clickOnItem. They should find the RecyclerView inside the dialog's custom view and click a row's itemView. They should assert that the listener receives the right dataId and the dialog closes. A check that only the selected row gets the succesful drawable is worth adding.